The help centre's collection screens fail quietly. When collections can't be loaded, users get a generic "something went wrong" line or nothing, with no way to retry. A failed collection load should show its own message and offer Retry when the load can be tried again.

Today the load failures in CoroutineTaskContinuation and p0_2 wrap a CollectionRetryAction in errorstate.ErrorStateWithAction. The view model's general and not-found states t and u use that type too. Nothing that draws the list reads that error. PostContentLambda prints a fixed "something went wrong" string, and i1_2 returns early unless the state is sz.r_2. I'm switching the error to az.p_2, which carries a message and onRetry, so the screens can pass it straight to the error composable vl.b5_2.a. I'm also changing effects p to replay = 1, so an "open this collection" effect emitted before the list is drawn isn't lost. i1_2 clears the replay cache once it takes the effect, so a later composition doesn't open the collection again.

Each place that builds the error has to move off ErrorStateWithAction: both retry paths, t and u, and this test. The test should keep checking that notFound yields the u instance. It should also check that an UploadTimeout yields an az.p_2 whose onRetry is a CollectionRetryAction, so Retry can rerun the load.